In the choose-sound screen, switching between sounds leaves earlier tracks still reacting to playback changes. When the player starts or pauses, old rows also flip their playing state, so the list shows the wrong sounds as playing. Only the track that is currently loaded should follow the player's real playing state.

Each time a non-dummy track is selected, the code sets a new media item on the shared player and registers a fresh Player.Listener. That listener captures the track and, in onIsPlayingChanged, writes isPlaying onto it and calls soundViewModel.onSoundStateChanged. Nothing ever removes these listeners. After a few switches, every previously chosen track still gets the callbacks, gets marked as playing or paused along with the new one, and pushes that stale state to the view model. The listeners also pile up on the player.

The fix is to keep a reference to the current listener in a nullable field. On each switch I remove the old listener and then register the new one. Clearing all listeners is not an option, because other code may have its own on the same player. Removal has to happen before the new listener is added, and it must allow null on the first selection. Dummy sounds skip this block, so their old listener stays attached until the next real track, which is probably fine. It is worth checking whether the activity's teardown should also detach trackListener when the player is released. A test should switch between two sounds, toggle playback, and confirm that only the second track's isPlaying changes and that onSoundStateChanged is called for that track only.